ConfirmFragment still imports its layout, view, theme and login-message constants from the old app.common package, which the project is moving away from. Point it at where those constants live now, so it compiles and stays consistent with the other dialog fragments.

ConfirmFragment pulls LayoutIds, LoginMessages, ThemeIds and ViewIds from app.common. In onCreate it calls setStyle(STYLE_NO_TITLE, ThemeIds.dialogTheme) and then setCancelable(false). The sibling fragments (PromptFragment, SupportFragment, RateUsFragment, LoginDialogFragment) are moving their resource ID imports to a resid package at the same time, and the theme holder there is StyleIds instead of ThemeIds. LoginMessages goes to core, matching FeedbackActivity. If this file keeps the old imports it will probably stop compiling once app.common loses those classes. So the work is to repoint the imports and swap ThemeIds.dialogTheme for StyleIds.dialogTheme.

Nothing else changes. The style stays STYLE_NO_TITLE with a dialog theme, and the dialog stays non-cancelable. I still need to check that resid.StyleIds exposes dialogTheme and that core.LoginMessages has every member this fragment uses. Other callers of ThemeIds elsewhere in the project still need a look too. There is no logic to unit-test here. A build, plus opening the dialog to confirm the theme is the same, is the real check.